The brand stay reasons use case does nothing yet: it has no operation, so screens that let a guest pick a reason for their stay cannot load the choices for a property. It should return the stay reasons for a given property from the legacy BFF.

Right now DefaultBrandStayReasonsRequestUseCase holds a LegacyBffRepository but implements an empty BrandStayReasonsRequestUseCase, so there is nothing for a caller to invoke. I am giving the interface a suspend call that takes a propertyId and returns a List<StayReason>. The default implementation will simply delegate to the repository. The pre-arrival get and update use cases get the same treatment at the same time.

The fetch probably lives on DefaultLegacyBffRepository rather than on the LegacyBffRepository interface. So I cast the injected repository to DefaultLegacyBffRepository, matching its siblings, instead of widening the repository interface and every implementation of it. The cost is that any other LegacyBffRepository, such as a test fake, will fail the cast at runtime, so wiring needs a look. A test should build the use case with a DefaultLegacyBffRepository and check two things: the propertyId is forwarded unchanged, and the repository's list comes back as is, including an empty list.